The desktop Koin factory for LicensingViewModel, like its sibling view-model factories, resolves its first constructor argument through an unclear import, `androidx.d.s`. It should request the real AndroidX saved-state type so that dependency resolution matches the registered binding, and so that readers can tell what is being injected.

Right now LicensingViewModelFactory.create pulls its first argument with scope.get<s>(null, null). The type `s` is imported from `androidx.d.s`, which is an unclear name. Koin resolves by type, so whatever is registered for the view model's saved-state argument has to line up with that type. The fix is to import androidx.lifecycle.SavedStateHandle and request it by that type. The LicenseManager and AnalyticsService lookups, and the null qualifier and parameters, stay exactly as they are.

I could add a typealias or keep `s` and rebind it, but that keeps the confusion. The same `androidx.d.s` import appears in the other desktop factories in this package: accounts, tasks, permissions, privacy, the folder-pair factories, automation logs and sync logs. So they all get the same swap, and the sync-log KDoc that names `s` needs rewording too. Whether the desktop module actually registers a SavedStateHandle definition still needs a look. A test should resolve LicensingViewModel from a Koin scope that provides SavedStateHandle, LicenseManager and AnalyticsService.